In NativeAdHelper, the media view sizing passes raw -1 values to FrameLayout.LayoutParams, which hides the intent: -1 is the "fill the parent" size. Readers have to know the framework's internal value. The code should state its sizing intent plainly, and runtime behaviour should not change.

When the aspect ratio is strictly between 0 and 1, this branch sets size type 2 and gives the media view layout params of (-1, -1). Otherwise it sets size type 1 and uses (-1, AppHelper.dpToPx(180.0F)). The -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the media view fills its container's width in both cases. In the tall-ratio case it also fills the height. As a bare literal, though, it reads like a sentinel or a bug, and someone could "fix" it to a real pixel value.

I'll replace each -1 with the named MATCH_PARENT constant and leave the dp-based height and the size type logic as they are. Because the constant has the same value, behaviour stays exactly the same, so no new test is needed. Any existing layout checks for both ratio branches should still pass unchanged. I should also look for other raw -1/-2 layout params elsewhere in this file.